Code that works with the current group chat driver calls GroupChatDriver.getDriver(). The driver's accessor is being renamed to the usual singleton name, getInstance(). Every caller, including the preview activity's finish and onCreate paths, should use the new name so the project stays consistent and keeps compiling. Behaviour must not change.

In the preview activity, finish() calls GroupChatDriver.getDriver()?.release() and then sets the slide-out animation. During setup, the code sets the group id with GroupChatDriver.setGroupId(groupId), fetches the driver, and calls setPreviewGroupMode with preViewTrans?.previewGroupMode, falling back to false. The accessor is being renamed to getInstance() across the group chat code, and the provider, view and sender classes are moving in step. So this file has to switch its calls too, including the comment that names the accessor and explains the setGroupId-before-get ordering.

I am keeping the null-safe calls exactly as they are. That way a missing driver still skips release and skips preview mode, as it does now. The order also stays the same: setGroupId runs before the instance is fetched. A test should check that preview mode is still applied from the transfer info, and that finish still releases the driver.